The live-score notifying service misbehaves when it is created while the "alarm stop" setting is on. In that state, a start command fails to cancel the alarm and to leave the foreground cleanly. If the stop flag is later cleared, starting the same service instance never arms the repeating alarm. The service should stop itself properly when stopped, and should start the update loop and its foreground notification once the flag is cleared.

Right now onCreate reads getAlarmStop and only builds alarms and alarmIntent when it is false. When the service is created while stopped, both fields stay null. The stop branch in the start handling calls alarms.cancel(alarmIntent), which throws. The surrounding catch swallows the exception, so stopForegroundCompat and stopSelf never run. The same null fields break the case where the flag is cleared and a later start command arrives on that instance, because nothing can schedule the alarm. The fix is to always create the AlarmManager and the broadcast PendingIntent in onCreate. Checking the flag at creation time makes no sense when the decision is made again on every start command. The check in the start path already decides whether to arm or cancel.

Separately, the stop branch passes startId to stopForegroundCompat. That is probably meant to be the foreground notification id, R.string.foreground_service_started, so I'll pass that instead. The test should cover two cases. First, a service started while stopped reports it was stopped by itself. Second, a service created while stopped, with the flag then cleared and a start command sent, has a scheduled alarm and a foreground notification.